The content pager dialog does not match its base class or its layout binding. It overrides a `before()` hook that does not correspond to the inflater hook other fragments override, and it refers to binding fields `cvNew` and `circleIndicator`. The dialog should inflate its binding through the shared hook, and should show the "new" card and the page indicator as before.

ContentPagerDialog extends CancelableDialogFragment<ContentPagerBinding>. It supplies ContentPagerBinding::inflate from an override named `before()`. Other fragments in the project provide their binding through `createBindingInflater()`, with the signature (LayoutInflater, ViewGroup?, Boolean) -> Binding. So I'll rename this override to match. The function type stays as it is; it already takes a nullable ViewGroup, which is what the partner fragments are moving to. I'm not adding a second alias. A leftover `before()` would either fail to override anything or hide the real hook, so the name has to be exactly the one the base class declares. I still need to confirm that CancelableDialogFragment declares it as a function and not as a property.

The binding references also use names that don't fit. `cvNew` should be `newCard`, and `circleIndicator` should be `indicator`. I'll use those names on the binding. I need to check that the layout's view IDs generate exactly those names, and that the indicator type still provides attachToRecyclerView(recyclerView, snapHelper). The behaviour stays the same: the indicator is visible only when releaseNotes.size > 1, and the new card follows isCardNew(). A test should cover a single note with the indicator hidden, several notes with it visible, and a subclass that returns true from isCardNew() so the card is shown.